The shared streamer base class has had its lifecycle and seek methods renamed, and its action and subscription types changed. The network-recording player presenter still uses the old names, so it no longer matches the base class: its overrides do not override anything and its action calls do not resolve. Recording playback must go on working exactly as it does now: stop and restart at an offset, seek, resume from a stopped state, and bind the position streams. The presenter must also be able to keep the recorded event's transmission id and end-of-episode offset from the play-recording response, so that later end-of-episode handling has them.

Today the presenter overrides subscribeToStreamer, updateControls, reload, playFrom and onSeekProgress. It calls resetPlayback and getCurrentPosition on the base class and dispatches playRecording through sessionActions. The other presenters I am moving at the same time (live, VOD and catch-up) now override stop, restartAt and setProgress, read the position with getPositionMillis, and dispatch through streamingActions. So the base contract has moved under this class. Every method here is marked @Override, which means the compiler rejects them rather than leaving them silently unused. I rename each one to its counterpart: bindStateObservables, resetStreamState, stop, restartAt and setProgress. I point the inner calls at saveBookmark and getPositionMillis, and switch both playRecording dispatches, the one in restartAt and the one in play when the status is stopped, to streamingActions.

I could keep the old names as thin wrappers that call the new ones. That would leave two entry points per operation, and nothing in the base class calls the old ones any more. A straight rename keeps the class in step with its siblings and lets @Override keep guarding the contract. Each renamed method keeps the same behaviour.

The subscription fields need care. eventSubscription and bookmarkSubscription are assigned the result of subscribe(...) and then added to disposables. The catch-up presenter now holds its progress subscription as gi.c_2, so the fields here probably changed type too. I wrap both results in gi.c_2.of(...) so they fit the field type and can still go into disposables. What that wrapper does is unclear to me from its name, so I still need to check that adding the wrapped value to disposables disposes the underlying subscription. If it does not, the recording position stream would outlive the presenter.

The behaviour I must not disturb has several parts. Everything in bindStateObservables sits behind streamer != null, so with no streamer no position streams are built and super is not called either. The bookmark stream is only built when config.isRelatedChannelsEnabled() is true, and otherwise bookmarkSubscription stays as it was. In stop, saveBookmark(disableStartOver, true) runs first, and position is refreshed only when isBlocked() is false, so a blocked recording keeps its earlier position. In restartAt, position is set before the dispatch so it matches the offset passed to playRecording. The resume path in play still computes the seek against streamStart when it is present and against recordingStart otherwise.

On top of the renames I add two public fields, transmissionId and endOfEpisodeOffset, defaulting to null, beside resumeState. Nothing in this class writes them yet. Whatever handles the play-recording response has to fill them, and I still need to look at where that response is reduced. Until then every reader must allow for null, and the offset is a boxed Integer for exactly that reason. The binge-watch event bus already lives on this presenter, so it is the probable consumer, but I would not wire it up in this step.

Tests should call the presenter through a BaseStreamer reference, so that dispatch really reaches the renamed overrides. restartAt(n) should dispatch a streamingActions.playRecording whose offset is n and leave position at n. stop while blocked should leave position unchanged, and stop while unblocked should take it from getPositionMillis. bindStateObservables with a null streamer should add nothing to disposables. With a streamer and related channels disabled it should add the event subscription but not the bookmark subscription, and with them enabled it should add both. Disposing the presenter should end the wrapped subscriptions.